The permission management screen names its permissions with hand-typed strings: "android.permission.NOTIFICATION_SERVICE" and "android.permission.SYSTEM_ALERT_WINDOW". They appear both in the initial granted-status check and in the two request methods. Nothing ties a string to the permission library's own names. A typo, or a mismatch between the check and the request, compiles fine and only shows up as a wrong status or a failed request at runtime. The screen should refer to these permissions through the library's names, so that the status check and the request stay in step.

Today `onFirstVisible` calls `XXPermissions.isGranted` with two literal strings, one for notifications and one for the floating window. `requestFloatPermission` and `requestNotificationPermission` pass the same literals to `XXPermissions.with(mContext).permission(...)`. A comment above the checks even notes that plain strings are used in both places. The location check already uses a shared constant, `Constants.LOCATION_PERMISSIONS`, so only these two are free-floating text.

The XXPermissions library exposes its own permission names in `com.hjq.permissions.Permission`. I'll import that class and use `Permission.NOTIFICATION_SERVICE` and `Permission.SYSTEM_ALERT_WINDOW` at all four call sites. I considered adding app-level entries next to `LOCATION_PERMISSIONS` in `Constants`. That would only wrap the library's names in another layer, though, and the library's identifiers are what it actually matches against when deciding special-permission handling. The comment about plain strings goes away, since it no longer describes the code. The same cleanup is happening elsewhere: repeat-day bits, notice-type flags and ringer modes are moving from bare numbers to named constants, so this fits that pattern.

Before relying on the swap, I need to confirm that the library constants hold exactly the strings used today, so `isGranted` and the request paths behave as before. If they differ, the granted status could flip for existing users, and I'd want to understand why before proceeding. A quick check on a device covers it. With the permission off, open the screen and see it shown as not granted, grant it through the request flow, and confirm the status updates. Repeat for both the floating-window and notification permissions.